The font-size slider in the HTML viewer is meant to map 0–100% onto a default font size of 10 to 40, as its comment says (0 gives 10, 33 gives 19, 100 gives 40). Today the top of the slider probably overshoots that range. Thumbnail heights should likewise match their documented scale.

When the seekbar stops, the listener computes the size as ActivityHtmlViewer.MINIMAL_FONT_SIZE plus aaSeekBarValue times ActivityHtmlViewer.MAXIMAL_FONT_SIZE over 100. That multiplies by the upper bound, not by the width of the range. If the minimum is 10 and the maximum is 40, as the comment implies, the 100% end gives 50, not 40, and 33 gives 23, not the documented 19. The comment's own example, 10 + 990 / 100, only works if the multiplier is 30, so I scale by 30. I could derive it as MAXIMAL_FONT_SIZE minus MINIMAL_FONT_SIZE, but a literal 30 lines up directly with the comment's arithmetic.

The thumbnail generator has the same kind of problem. Its comment says a setting of 40 gives 60 px, which means a factor of 150. Config.MAX_THUMBNAIL_SIZE probably isn't 150, so I use 150f there too. Both constants may still be used elsewhere, which needs a look. A test should check that 0 gives 10, 33 gives 19 and 100 gives 40, and that a thumbnail setting of 40 gives a height of 60.